The login screen builds a brand-new Volley request queue every time it sends a login request. The queue is never stopped, so repeated logins leave worker threads running after the screen closes. The screen should use a single queue for its whole lifetime and shut that queue down when the screen is destroyed.

Right now LoginActivity calls Volley.newRequestQueue(this).add(stringRequest) inside the login request method. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it. Each queue also holds a reference to the application context. Several history and log screens use the same pattern, so I'm fixing them together the same way.

I'll keep one RequestQueue field and create it in onCreate right after setContentView, so it exists before any click can send a request. The login call will add to that field. I'll override onDestroy to call requestQueue.stop(). A shared app-wide singleton queue is an alternative, but a queue owned by the activity matches what the other screens are moving to and limits it to this screen's lifetime. One edge case: stop() halts the dispatchers, so a response that arrives after destroy won't be delivered. That's fine once the screen is gone. A test should check that repeated logins reuse one queue and that destroying the activity stops it.